When a row in the sell-out list is recycled for a different SKU, it can keep showing the previous SKU's product picture. This happens because an image from the earlier binding can still be displayed, or can arrive after the rebind. A SKU with no picture should show an empty image, never another product's. The existing rebind test should also cover the picture.

The sell-out rebind test already checks that a recycled row shows its own pieces count and hides the carton container when it is bound to a SKU without one. It says nothing about imgSku. Pictures probably load asynchronously, so the row bound to the sent SKU may not have its drawable yet when the test rebinds it. That means an empty image after the rebind would prove nothing. I first wait, using waitUntil with a "picture" label, until the sent row's imgSku has a drawable. Then I rebind to position 2 (radler) and assert the drawable is null, because that SKU has no picture.

The binding code probably needs to clear the image, or cancel the pending load, whenever it binds a SKU without a picture. Otherwise a late or leftover bitmap shows through. That code still needs a look, to confirm the adapter resets imgSku and does not merely skip loading. The test pins down two things: the stale image really exists before the rebind, and it is gone afterwards. The later rebind back to the sent SKU still checks that the pieces value survives.